The list of device timers (alarms) on a device page does not work. Every method of the adapter behind it, including setting and clearing its data, registering the click, long-click and switch listeners, the item count and building a row, is declared native and has no body in Java, so the list cannot show or update anything. Each timer should appear as a row with its time, its repeat days and an on/off switch. Tapping, long-pressing or toggling a row should reach the listeners the screen registers. Clearing the data should empty the list.

Right now DpAlarmAdapter declares setData, cleanData, the three listener setters, getCount, getItem, getItemId and getView as native methods with no Java body. The fields they need are already there: mData, mInflater, mContext, the three listener fields, and the static nested TimerViewHolder with its title, subtitle and switch. The row listeners are separate classes, DpAlarmAdapter$1, $2 and $3, and they need to reach the adapter's listener fields. Because they are not inner classes, I am adding static accessors access$000, access$100 and access$200 that return the long-click, click and check-changed listeners. I still need to confirm that those three listener classes take (adapter, timer), call these accessors and null-check the result.

The data methods are simple. setData stores the list and cleanData sets it to null, and both call notifyDataSetChanged. getCount returns 0 when mData is null, so the ListView never calls getItem on an empty adapter. That means getItem can just return mData.get(position) and keep its Timer return type, so callers need no cast. getItemId returns the position, since Timer has no stable id that I can rely on here.

In getView, the adapter has no constructor work that sets up the inflater, so I set mContext and mInflater the first time a row is built, from the parent's context. That context also feeds the repeat text. When convertView is null I inflate R.layout.item_alarm, look up tv_alarm_time, tv_alarm_repeat and sb_alarm into a new holder, and store the holder as the tag. Otherwise I reuse the holder from the tag. The repeat days come from AlarmListAdapter.repeatText(mContext, timer.getLoops()). I am reusing that so both alarm lists word the days the same way, not writing a second formatter. I need to check that it is static and accessible from here, and that the layout and ids exist in the resources.

The important edge case is recycling. A reused row still carries the previous timer's check listener. Calling initChecked while that listener is attached could report a toggle the user never made, and report it against the wrong timer. So I clear the listener, set the state with initChecked from getStatus() == 1, and only then attach a new DpAlarmAdapter$3 for this row's timer. The click and long-click listeners are replaced on every bind for the same reason. Each one captures the timer from this bind, not a position that could go stale.

A test should check the following:
- getCount is 0 before setData and after cleanData, and matches the list size in between.
- getItemId equals the position.
- A recycled row shows the new timer's time, repeat text and switch state.
- Binding a row does not invoke the check-changed listener.
- A tap, a long press or a toggle delivers the bound timer to the matching registered listener.
- A listener that was never set causes no failure.